The project tree refresh in the editor's Utility class only works for one fixed set of node classes. Each refresh entry point checks for a particular node or children type, so the tree node classes cannot be consolidated without these methods silently refreshing nothing. The tree refresh should work for any node that can re-read its entries or rebuild itself. Script and export code also needs shared file and name helpers here: folder size, a content checksum of a folder, copy, gzip, delete, and validation of new script and Python file names, with a message to the user when a name is rejected.

Today every refresh method in Utility decides what to do by type. repaintStrom only acts when the root's children are ProjectChildren, then resets each ProjectNode's label from getDisplayNameCount. refreshNode picks among CategoryNode, ElementNode and ProjectNode. The show* methods cast to CategoryChildren, ElementChildren, PartChildren or SubPartChildren. The folder refresh tries MoreChildren, then SubPartChildren, then PartChildren. findProjectNode reads the public project field of ProjectNode. The result is that a dozen node classes are imported only so they can be named, and any node outside that set is skipped without notice.

The tree nodes are moving to a common children type, EntryChildren, which offers refreshEntries. That lets me reduce the logic to two private helpers. One calls refreshEntries when a node's children are an EntryChildren. The other runs a Runnable that the node keeps under the value "refreshMe", which rebuilds its label and property sheet. The project lookup reads a "project" value the same way. The node classes probably set both values in their constructors. I need to check that every node that used to answer refreshMe or setDisplayNameCount now publishes that Runnable, and that project nodes publish "project". Otherwise the tree stops updating labels, and findProjectNode returns null and turns every show* into a no-op.

Going through node values keeps Utility free of node types. I could instead give all nodes a shared base class with a refreshMe method. But the node classes differ in what they extend, and a Runnable value needs nothing from them beyond setValue.

Some behaviour changes slightly and I accept it. repaintStrom no longer requires ProjectChildren at the root; it refreshes whatever EntryChildren is there and then runs refreshMe on each top node. For a project node, refreshNode now runs whatever that node's refreshMe does, not just a label reset. showElement replaces refreshElements plus setDisplayNameCount with refreshEntries plus refreshMe, so the category's count label still gets rebuilt. Both helpers must accept null and non-matching nodes, because child() and findProjectNode return null when a path does not match. findProjectNode keeps matching either by identity or by samePath on getPathProj.

For the file helpers I keep the behaviour plain. getDirSize returns megabytes, or 0 when the folder is missing. md5Dir sorts the files so the result does not depend on listing order, and hashes each relative path as UTF‑8 followed by the file bytes. On any exception it logs through data.printStackTrace and returns an empty string. fileCopy returns false on an IOException. fileToGzip and deleteDir delegate to the datamodule Utility. checkScriptName rejects empty names with NAME-EMPTY. For file names it rejects the characters backslash, slash, colon, star, question mark, quote and angle brackets and pipe. For identifiers it requires a JavaScript-style name that is not in ProjectData.nodeScriptReservedWords and not already used in scripts.variablesScript. checkPythonName adds a check that the file does not already exist under Python in the project folder. The element argument is unused for now. Imports for FileUtils, MessageDigest, StandardCharsets, Icon, JOptionPane, Arrays and ProjectData need a look.

Tests should check that the refresh entry points do nothing on null nodes and on nodes without EntryChildren, and that a node's "refreshMe" Runnable runs exactly once per refreshNode. findProjectNode should find a node by an equal path even when the Project instance differs. md5Dir should give the same hash for the same tree, and a different hash when a file is renamed or edited. checkScriptName should be tested against each rule, including a duplicate table name and a reserved word.